The list screens drive their load-more footer through calls named `footer.b(false)` and `footer.a(false)`. The names don't say what they do, and a few screens use different names for the same two steps. I want one readable footer API that every pull-to-refresh screen uses the same way, so the paging code is easy to follow and keep consistent.

In this activity the pull-down handler posts a delayed runnable. The runnable reloads the current page, calls `footer.b(false)`, stops the refresh with `mXRefreshView.g()` and sets `needReload`. In the load-more branch, when `data` is null, it calls `mXRefreshView.c(false)` and then `footer.a(false)`. Nothing in the call sites tells a reader what `b` or `a` do to the footer. Other screens make the same two calls under different names, such as `setContentShown`/`setHasMore` and `setLoading`/`setNoMoreData`. So the footer contract is fragmented and hard to read.

I'm giving the footer two descriptive entry points: `show(false)` for the refresh step and `onStateFinish(false)` for the load-more-with-null-data step. I keep the same `false` argument and the same call order at every site. The footer class itself needs those methods, and that still needs a look. I'm updating every screen that calls the footer together, so no caller is left on the old names. Renaming alone adds no behaviour. The check I care about is that pull-to-refresh still hides or resets the footer, and that a null load-more response still finishes the footer state as it did before.